The shared persistence and list helpers have been reworked: the article DAO query, the failure-check helper and the list bean's constructor now have new shapes. The article presenter still loads the current member's saved articles the old way. It needs to build and behave exactly as before.

Today the presenter looks up the member id from `PanasiaApplication.instance.currentMember`, falling back to `RetrofitClient.getUserId()`. It passes that id to `articleModelDao.queryByMemberId` and wraps the result in `Observable.just`. It runs `checkArticleFailure(it)` on the list and passes that same list downstream. There it creates `BaseListBean<ArticleModel>(0)` and copies the rows in. The same tidy-up probably also renamed the pinned presenter's `getObservable2` to `getObservable` elsewhere. This file needs to move to the new names.

The DAO lookup is now `getArticles` and probably returns a read-only `List`. I call `.toMutableList()` on its result so the stream keeps the mutable type the failure check and the later code expect. I prefer this to widening every downstream type. The copy is cheap, and `addAll` into the bean's list works the same either way. The check becomes a receiver call, and the bean uses its no-argument constructor. I still need to check that this constructor's default matches the old explicit 0. A test should pin down that the member-id fallback still applies, that the rows come back unchanged and in order, and that the `is_have_data` result is the same around the page-size boundary.